The codebase uses its own StateFlowHolder type for the mutable state fields in PagingController and other view models and caches. These fields should be typed as the standard kotlinx.coroutines MutableStateFlow instead, so the code matches the coroutine API it relies on and can pass these flows to coroutine-based code directly.

PagingController keeps its window state in the stateFlow field, typed as StateFlowHolder. setState reads stateFlow.getValue() and compares it with the incoming ListWindow using DrawerUtils.equalsNullSafe, and the comment says an equal window is ignored so updates fires only on a real change. The stateView field is documented as a view of stateFlow. The type is being replaced across the project, and other classes are changing to hold MutableStateFlow fields built by StateFlows.create. So here I only retype the field and the local variable in setState and add the import. The getValue and compare logic, and the equal-window early return, stay as they are.

Other users of these fields have to change at the same time: PageCache, AnnouncementViewModel2, TaggedCallback, and the casts in ActionClickListener5, where read-only access becomes a StateFlow cast. Where stateFlow is assigned in the constructor, and how stateView wraps it, still need a look, because the assigned value must now be a MutableStateFlow. After the change the code must compile, and a test should check that setState with an equal window does not trigger updates, while a different window does.